Adapters built on BaseAdapter2 return untyped items, so every caller has to cast getItem results back to the element type. Those casts clutter list screens and adapters and hide type mistakes until runtime. Callers should get correctly typed items directly.

In VentilationListAdapter, getView decides whether a row shows its section title by comparing the current machine with the one above. For the install-position branch it compares installPosition, and for class machines it compares classId. Each comparison casts getItem(position - 1) to VentilationListResult.Machine. The casts exist because getItem is probably declared on the adapter base to return Object. Now that BaseAdapter2 is parameterized with VentilationListResult.Machine, getItem should return that type, which makes the casts redundant. Removing them leaves the grouping logic unchanged: row 0 always shows its title, and later rows show it only when the key differs from the row above.

The same cleanup applies in the other fragments and adapters, such as ChildrenAreaFrg, TaskStatusFrg and TaemMuteListAcitivity. Every caller that casts getItem can drop the cast once the base class returns the element type. I still need to check that the base getItem override really narrows its return type, or these calls will not compile. A test should pin down that row titles still appear only at group boundaries.